The VIP daily sign-in screen no longer lines up with the code around it. It refers to the Facebook and Google banner ad APIs through members whose meaning is unclear: AdSize.aCh, kd(), bIr, and a listener method a(Ad). These are not the SDKs' documented names. It also implements the sign view's callback interface under a spelling that no longer matches that view. The screen should build against the real ad SDK names (standard banner sizes, loadAd, onAdLoaded) and the current callback interface, with no change to what users see or when ads load.

The activity attaches a Facebook AdView to the ad container in onCreate and sets the listener on it. At the end of onCreate it loads the ad only when VipStatus.isFreeUser() is true. When the Facebook ad fails, the listener builds a Google AdView as a fallback, sets the unit id and size, and attaches it. Four of these SDK touch points go through a name I can't read: the size constant aCh, the load call kd(), the Google size bIr, and the listener override a(Ad). The comment on that override says it slides the container in once the ad has loaded, so it is clearly the load-success callback. It should be onAdLoaded. The others map the same way: kd() is loadAd(), bIr is the standard Google BANNER, and aCh is the Facebook 50dp banner height. The class also has to implement VipSignView.Callback, which follows the Callback naming that other views now use, for example SvipView.Callback.

I'm making a name-only substitution on purpose. Restructuring the ad flow would mix a behaviour change into what should be a clean fix. The free-user guard, the fallback order and the listener wiring all stay as they are. One edge case needs care: the @Override on onAdLoaded is what proves I mapped the callback correctly. If the signature is wrong, the build fails instead of the method silently never running. I should also check that the ll_adview container still fits a 50dp-high banner.

Other implementers or callers of the sign view's callback interface probably need the same rename, so I'll search for them. To verify, the project must build. After that, check that a free user gets loadAd called once, that a paying user never does, that the container animates in only when it is hidden, and that a Facebook failure still falls back to the Google BANNER.